The splash screen still calls the repository and navigator through their old surface: the `instance` accessor, an `isVip2` property, `load`, `openMain` and `launchMain`. The rest of the app now uses the new forms. The splash code should move over too, so that it builds and keeps its routing. VIP users, and users who leave before remote config arrives, go straight to the main screen. Everyone else gets the main screen with the cashier on top.

Today `SplashActivity` reads `RobotRepository.instance.isVip2` in two places: inside `navigateToMain` and when it decides whether to show the splash ad. It starts the user load with `RobotRepository.instance.load(lifecycleScope)`. It then navigates with `Navigator.openMain` or `Navigator.launchMain` followed by `openCashier`. The repository is now reached as an object with an `isVip2()` function and `updateUser(scope)`, as other callers such as the profile and input fragments now use it. The navigator's main-screen entry points are `openMainActivityWithAnimation(activity, Bundle)` and `openMainActivity(activity, Bundle)`. So the splash code no longer lines up with either API.

I am keeping the control flow exactly as it is and only swapping the calls. The direct path, for VIP users or when `readyToProceed` is still false, uses the animated open. The cashier path uses the plain open and then `openCashier(this, "启动")`. Both get an empty `Bundle`, because nothing is passed today. A manual check should confirm three things. A VIP user lands on main without an ad. A non-VIP user gets the ad and then main with the cashier, once the remote config callback has fired. A user who navigates before that callback fires gets main only. Whether the animated variant looks right on the direct path still needs a visual look.